The database helper class and the Realm entity classes call Realm through short names whose meaning is unclear, such as Realm.d, realm.b, realm.l, h0, and single-letter builder calls. The overloaded b alone means several different things depending on its arguments. Nobody can read or review this code with Realm's documentation at hand, and it is unclear whether it matches the library's public API at all. The helpers and entities should use Realm's documented public API names, so that each call says what it does. Behaviour, locking and configuration must stay exactly as they are.

Every helper in DatabaseProvider today opens a Realm from defaultConfig, does its work, and closes it. The work goes through names like b(), b(object, flags), b(cls), l() and m(), and the base type of every entity is h0. The two configuration builders chain a(...), b(...), c() and a(), and then Realm.g installs the result. Nothing about this logic is wrong as far as I can tell. The problem is that it cannot be read, and every entity class repeats the problem by implementing an interface with a two-character name.

The mapping needs care because one short name covers several Realm methods. I tell them apart by argument shape and by where the call sits. A no-argument b() that opens each block is beginTransaction, and the matching l() is commitTransaction. b(object, ImportFlag[]) and the list form inside the lambda are copyToRealmOrUpdate. I choose that over copyToRealm because the entity docs say that saving the same key again replaces the row. b(cls) is delete(cls), and the lambda-taking b is executeTransaction. m() is deleteAll. In queryAll, d(clazz).g() is where(clazz).findAll(), wrapped by copyFromRealm so the list survives close(). On the builder, a(version) is schemaVersion, c() is deleteRealmIfMigrationNeeded, b(name) is name, and the final a() is build. Realm.d is getInstance and Realm.g is setDefaultConfiguration. The signatures then take RealmObject instead of h0, including the bounded wildcards on the list and class parameters.

I could add a thin wrapper with readable names over the old calls, but that keeps two vocabularies for the same operations. Calling Realm's own API directly is simpler. Each entity then implements the proxy interface under Realm's per-class name, com_xiaomi_wearable_common_db_table_<Class>RealmProxyInterface. That has to happen in every entity: FitnessSampleRecord, FitnessDataItem, KeyValueRecord, ConfigRecord, SportRecord, UserProfile, ArticleRecord, FaceBlePhoto, WeightRecord, BinaryRecord, UploadRecord, StockRecord, RecordEntity, and probably others. Other callers of the old short names probably exist elsewhere and still need a look.

Some things must stay exactly as they are. The synchronized helpers keep sharing the class monitor, while getRealm and getExternalRealm stay unsynchronized. queryAll still copies before close. clearAll still clears the CursePeriod cache only after close. The external config is still built only when externalConfig is null. Some entities, such as BinaryRecord and RecordEntity, have no primary key, and Realm's copyToRealmOrUpdate requires one. I should check whether the save helpers are ever called with those classes, because the readable name makes that constraint visible.

Tests should pin down the behaviour. Saving an object twice with the same primary key leaves one row. saveObjects stores the whole list. queryAll returns detached copies that can still be used after the helper returns. deleteByClass empties only the given class. clearAll removes everything and resets the CursePeriod cache. A second external-config initialisation does not rebuild the configuration.